Loading a region configuration can miss changes and can corrupt its record of include files. The global properties timestamp is read only after the grid files have been loaded. A global properties change made while grids are read can therefore be skipped by the unchanged-time shortcut in isDefault. The unit conversion, location icon and custom color files are also added to the include file collection while grid worker threads may still be adding icon or map layer files to it. Both need fixing so that isDefault reliably detects stale configurations.

At the moment the loading routine starts its ElapsedTime and then calls grids.load(regionConfigFiles, mapLayerResources). Only later, inside the unmarshalling try block, does it read GlobalProperties.getLastModifiedTime(). The comment there says the time must be taken before any file is read, so that a change during unmarshalling makes the first isDefault call compare values instead of trusting the timestamp. Grid loading reads files too, so the claim is false. I move the read up to just after the ElapsedTime starts, before the Grids object is created and loaded. The variable is only read later, so moving it out of the try block should not change how it is used, though its final uses still need a look.

The second problem is concurrency. The comment I am adding notes that Grids worker threads may still add icon or map layer files through a listener while the main thread continues. The main thread then adds the display and config unit conversion files, the location icons file and the custom colors file to includeFiles without any coordination. includeFiles is probably an ordinary, non-thread-safe collection, so those adds can race with the workers.

I wrap only the adds in a synchronized block on includeFiles. I keep LocationIcons.unmarshal outside the lock, because parsing a file under the lock would block the grid workers for no reason. For that I split the old combined blocks: the icons file is unmarshalled first, and the four adds are grouped together afterwards. This works only if the grid listener also synchronizes on the same includeFiles instance, which I still need to confirm. I could switch to a concurrent collection instead, but that would touch every use of includeFiles, and iteration order or duplicate handling may matter elsewhere. Any other main-thread adds or reads that can overlap with the grid workers need checking as well.

A test should change a global property while grids are loading and assert that isDefault then reports the configuration as non-default. A second test should load a configuration whose grids register icon or map layer files alongside unit conversion, location icon and custom color files, and check that every one of them is recorded as an include file.